The login screen calls Firebase authentication through unclear single-letter methods (`b()` for signing out, `a(...)` for signing in with a Google credential). That makes the sign-in, sign-out and disconnect flows hard to read and check. The calls should use the descriptive Firebase Auth names, with the login behaviour staying exactly the same.

In LoginActivity, `firebaseAuth.b()` runs in three places: when a cached Google account is found at startup, before `googleSignInClient.signOut()` on the sign-out button, and before `revokeAccess()` on the disconnect button. After a Google sign-in result, `firebaseAuth.a(credential)` is called with a `GoogleAuthCredential` built from the account's ID token, and its task gets a `SignInCallback`. From that context `b` is clearly sign-out and `a` is credential sign-in, but the names hide this. I'm switching them to `signOut()` and `signInWithCredential(credential)`.

The completion listener setup and the Google client calls stay as they are, so nothing about ordering or callbacks changes. Other files are changing too, and the `FirebaseAuth` type this activity compiles against probably has to expose these descriptive method names, so that still needs a look. It's worth checking whether `b`/`a` are called anywhere else in the project. A test should confirm that sign-out, disconnect and credential sign-in each reach the same auth operations and callbacks as before.